The skin cache settings under Skins.cache (enabled, mojang, store) promise that player skins are fetched and kept with the clan player data, but joining the server never fills or refreshes that cache, so menus keep showing an empty or stale skin. When all three options are on, a player's skin should be fetched on join without stalling the server and saved with their data. A failed fetch should leave the old cache alone. Admins should also be able to set the session server address through Skins.cache.session_server.

On join, PlayerManager only creates a PlayerData when none exists, and nothing ever asks for the skin. Skins.getFromUUID blocks on a network request and returns the value and signature of the first profile property. Its address is hard-wired, so I am giving Skins a constructor that takes the address, and adding a config entry whose default is the same profile path. I am adding an updateSkin(UUID) that the join handler calls right after the data is ensured. It returns early unless enabled, mojang and store are all true; the enabled key's enum constant has an odd spelling, so I use it as it stands.

The fetch cannot run on the main thread, so I read the config there and capture the address, then make the request in an async task. Writing to PlayerData and calling savePlayerData probably touches shared maps and storage, so I hop back with runTask. There I look the data up again and skip it if it is null, since the player's data could be gone by then. Only skin[0], the texture value, goes into setCache. The signature is not kept.

For failures, an exception is logged as a warning and the method returns, and a null result does nothing, so the cache stays as it was in both cases. A test should cover four cases. No request happens when any of the three flags is off. The configured address is the one used. A thrown error or a null result leaves the cache untouched. A successful fetch sets the cache and saves it on the main thread.